The preloader test for a card row in a forwarded chat record checks the wrong thing. It seeds a fake card in the local test server, spins the main looper until the card reports ready, and then reads text out of the rendered mini widget. That makes the test slow and timing-dependent. It also never checks what the row actually asks for. The test should instead confirm that the forwarded row places its card and requests it with the forward message chain and the id of the conversation the message belongs to. The other-messages half of the test should keep working as before.

Today the test fills the "interactive_cards" table of LocalServer with an InteractiveCardModel for card 31, titled "Forwarded vote". It sets the host's controller to the "im_record" CardController. Then it binds a ChatDetailModel whose messageChain holds "77". After binding, it idles the main looper in 50 ms steps, up to 200 times, until row.cardView.isReady() is true, and casts the mini widget's view to a TextView to look for the title. The @After hook also has to remove row 31 from that table.

My concern is what a pass proves. It shows that some card with that title rendered. It does not show that the row sent the forwarding context a forwarded card needs, which is the chain of forwarded message ids and the conversation id. A row that dropped the chain could still pass, because the fake server returns the card whatever the context says. The polling loop also ties the result to rendering timing, and the TextView cast assumes how the mini widget builds its view.

So I will assert on the request rather than on the render. Once row.bind has run, row.cardContainer should hold exactly one child. row.cardView.requestObject.context should map "forwardMsgIdChain" to "[77]", the string form of a list holding only "77", and "cid" to the conversation's id. These hold right after binding, so the looper loop, the TimeUnit import, the TextView cast, InteractiveCardModel and all LocalServer use can go, including the cleanup in @After. The test name changes to say it asks for its card with the forward chain. The existing check that contentText is GONE stays.

The cid needs a real conversation. Until now the message used host.getConversation(). I want the "cid" assertion to compare against a conversation I create and control. The test sets an open id on AuthService, creates a single chat with user 2 named "Lee" through the ConversationService from IMEngine, and stores the result from the onSuccess callback in an array slot. One call to ShadowLooper.idleMainLooper() should deliver that callback. If it runs later, chat[0] stays null and the test fails with a NullPointerException. I should check that createConversation posts its result to the main looper. I use fully qualified names for these classes to keep the import list small. That is a style choice, and plain imports would work just as well.

I also need to confirm that the request context is actually built with a "forwardMsgIdChain" key formatted as a bracketed list and a "cid" key. I also need requestObject and cardContainer to be visible to the test. Since nothing outside this test file changes, those must already exist. If a chain with more than one entry is joined differently, this test would not catch it, because it only uses a single id.

In short, the test should lock down three facts right after bind. The forwarded row adds exactly one card view. Its request carries the forward chain. Its request carries the owning conversation's id. The second half, where another InteractiveCardItem says it cannot show a card, stays as it is.